The zebra code scanning screen no longer compiles. It refers to barcode types, fragment-manager calls and Rx calls under names that don't exist. It also imports the clipboard and intent helpers from packages where they no longer live. As a result the code scanner, including gift codes and encrypted QR and bar codes, cannot be built or used. The screen should build against the real ZXing, support-library and Rx APIs and the project's current package layout. It should also fit the base activity's setup sequence so that its views and listeners are initialised reliably, with behaviour otherwise unchanged.

Today ZebraActivity mixes real APIs with names that resolve to nothing. The ZXing imports are e_2, g_2 and h_2. The fragment transaction is written as f().a().b(R.id.camera, cameraFragment).b(). The API calls end with .b(callback). In the scan callbacks the result is read through result.d() and result.a(). It is unclear what these names were meant to be, but the surrounding code makes the intent plain. decodeFrame builds a luminance source from a rotated frame, so it returns a PlanarYUVLuminanceSource. onScanResult switches on a BarcodeFormat and reads the text, so it takes a Result and calls getBarcodeFormat() and getText(). onResultPoint takes a ResultPoint. The transaction that places cameraFragment into R.id.camera is getSupportFragmentManager().beginTransaction().replace(...).commit().

The API calls need the same kind of fix. RxSubscriber extends rx.Subscriber, and UrlOpenCallback is passed where a subscriber is expected. So queryGiftCode, queryEncryptedQrCode and queryEncryptedBarCode should end in subscribe(callback). I keep the 514, 609 and 610 types exactly as they are. Only the call that starts each request changes. Two imports also point to packages that don't hold the classes any more. ClipboardUtil now lives in component.util, and IntentResolver in module.base.util. I'm moving those imports rather than adding aliases or copies, because the class names stay the same.

The less obvious part is initViews and bindListeners. BaseActivity now runs a fixed onCreate template. After setContentView it calls a series of view hooks, among them initViews, and then listener hooks, among them bindListeners. Each hook defaults to doing nothing. While ZebraActivity declares these two methods private, they don't override the base hooks. The template would call the empty defaults, and the camera fragment, shutter view, back button and scanner callback would never be set up. Making them protected lets them override the hooks. It also matches the base declarations, since an override cannot narrow visibility. I'm not making them public because nothing outside the activity hierarchy should call them.

That raises the main edge case. The base only runs these hooks when the layout hook answers a non-zero layout. A subclass that answers 0 sets its own content and runs its own setup in onCreate. I still need to look at which path ZebraActivity and LwsBaseActivity take. If ZebraActivity's own onCreate still calls initViews and bindListeners after a non-zero layout, everything would run twice. The fragment would be replaced twice, and the shutter animation listener and scanner callback would be registered twice. In that case the explicit calls should go, so the setup happens exactly once. The ordering also matters: initViews has to run before bindListeners, because bindListeners uses shutterView and backButton. The template keeps view hooks before listener hooks.

Other places probably break the same way. Any code that still uses the unclear ZXing names, especially the scanner and camera classes whose callback signatures these overrides must match, has to use Result, ResultPoint and PlanarYUVLuminanceSource too. Otherwise the @Override annotations won't compile. Other activities with private initViews or bindListeners deserve the same check, since the template would silently skip them.

For verification, the first requirement is that the screen compiles against the real APIs. Beyond that, a test should open the activity and check three things. The camera fragment should sit in R.id.camera. The back button and help view should respond to clicks, which shows the listeners were bound. A decoded QR result should reach the QR_CODE branch with the right text. Requests for gift codes and encrypted codes should actually be subscribed, so the callback sees success and failure the way RxSubscriber defines them.